The sign-in result handling in WordDuelActivity compares the response code against bare numbers such as -1 and 0. It also opens the GameHelper shared preferences with a bare mode value of 0. Readers have to know Android's constant values to follow the logic. The code should use the named framework constants instead, so its intent is clear, with behavior unchanged.

The result handler branches on responseCode. Today -1 or 10001 triggers helper.connect(). A code of 0 marks the sign-in as cancelled, clears the failure reason and bumps KEY_SIGN_IN_CANCELLATIONS to getSignInCancellations() plus one. It then writes that with commit() before notifyListener(false). -1 and 0 are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Swapping in the named constants keeps every comparison and the stored mode identical, so nothing the player sees changes.

I am leaving 10001 as a literal. It is a GameHelper-specific reconnect code, not a framework constant, and inventing a name for it is a separate decision. The same tidy-up replaces a bare 0 with Context.MODE_PRIVATE in the file store's openFileOutput call. I need to make sure Activity and Context are imported in this file, probably already, given that it extends BaseActivity. A test should pin that RESULT_CANCELED still sets signInCancelled. It should also check that the stored cancellation count rises by one before the listener is notified with false.